The featured-news adapter is cluttered with statements that do nothing. There are locals that are assigned and never read, such as the last long-clicked result and a binding root index. There are redundant casts of a binding to ViewDataBinding just to reach its root. This noise makes the bind and create paths harder to follow. It should be cleaned up without any change in behaviour.

In onBindViewHolder, FeaturedNewsAdapter reads ContextMenuResultViewHolder.lastLongClickedResult into lastResult and never uses it. In onCreateViewHolder it reads SearchResultBinding.rootIndex into rootIndex and discards it. Getting the row's root also goes through an explicit cast to androidx.databinding.ViewDataBinding. That cast is probably unneeded because the binding type already exposes root, which would mean it inherits from ViewDataBinding. The clearest route is to delete the dead locals and access searchResultBinding.root directly. I can't see any of these reads causing a side effect the rest of the code relies on. The one question is whether touching those static fields is what triggers class initialization. I'll check that the binding classes and ContextMenuResultViewHolder have no static initializers that some other code depends on through this path.

The same pattern appears elsewhere, so those places should be changed together. The FeaturedNewsViewHolder constructor casts to reach root. AltSearchAdapter reads ButtonBinding.rootIndex for nothing. SuggestionResultViewHolder.inflateBinding reads NUM_BINDINGS and DataBindingUtil.sMapper, which leaves two imports unused. Listener wiring and long-press registration order stay as they are. A test should check that a featured-news row still opens its result on a tap of the root or icon. It should also check that a long press still sets up the context menu for the correct WebResult after the view is recycled.